The logistics message fragment still points at utilities and widgets that have moved out of the app module into shared libraries. These are the consumer wrapper and lifecycle error helper, the floating action button, the no-predictive-animation layout manager, and the link-routing call. Other fragments are being moved onto the shared versions, and this screen has to follow so the project compiles against one set of classes. The message list, its error handling and the tap-to-open-link behaviour should stay as they are, with link taps still attributed to "DealMsg".

Right now the fragment builds its MergeDetailsViewModel with an error subject from LifecycleUtils.bind(bindToLifecycle(), getActivity()). It subscribes to msgListObs through an ErrorHandlingConsumer. The success branch dismisses the loading view and calls initResponseData. The error branch comes from ErrorHandlingConsumer.errorConsumer and sends the throwable to msgListExceptionObs through handleError. Item taps build a FromAnalysisInfo with act_from "DealMsg" and call LinkRouter.route. The imports also point at app-module copies of FloatingActionButton and NpaLinearLayoutManager. Those are probably going away now that the classes live in com.lorroro.lib.widget.float_button and com.alvolia.commonui.widget.managerdecoration.

The sibling fragments show the replacements. ShareHouseFragment and SpecialTopicFragment now get their error subject from ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity()). They wrap subscribers in SafeConsumer, and they build the error path with SafeConsumer.wrapErrorConsumer. Those fragments used differently named helpers before: createErrorSubject and createErrorHandler on LifecycleUtils. Here the call was LifecycleUtils.bind. I am assuming all three produce the same kind of lifecycle-bound Throwable subject that the view model constructor takes. That assumption still needs checking, so that no extra behaviour of bind gets lost. I'll keep the observeOn(AndroidSchedulers.mainThread()).compose(bindToLifecycle()) chain as it is. This file already uses the named scheduler, so it doesn't need the scheduler rewrite the other files are getting.

For routing, the one call site moves from LinkRouter.route to LinkRouter.openLink with the same arguments: context, entity.link, an empty string, the analysis info and null. I need to confirm that openLink has that signature, and that it still respects the source info so that "DealMsg" attribution survives. I'm keeping the surrounding click logic and the comment about the attribution untouched. The widget swaps are import-only. The layout XML that inflates FloatingActionButton may also reference the old fully qualified name, so that still needs a look. So does any cast to the old type elsewhere in the fragment.

Checks should pin down three things. A successful msgListObs emission dismisses the loading view and populates the list. A thrown error during handling reaches msgListExceptionObs and marks the page load failed instead of crashing the stream. Tapping a message opens its link with act_from set to "DealMsg". The networkErrorObs path should still dismiss the loading view too, since its subscriber is untouched.